Three problems on the "more info" screen for another user. When the system recreates the screen, for example after a rotation or after the process is killed, it loses which user it shows and that user's sex, because it only read them from the transfer cache on its first start. Ticking the blacklist box dismisses the relationship as soon as the confirmation dialog appears, even if the user then cancels, and unticking the box dismisses it too. One complaint-result branch also shows the wrong toast text. The screen should survive recreation, only a confirmed blacklist should dismiss the relationship, and the toast should match what happened.

On the first start of `InfoMoreActivity`, `initView()` probably takes `uid` and `sex` from `TransferCacheUtils`, and whoever launches the screen puts them there. After recreation that cache entry is probably gone, so the screen comes back without its user. I could rewrite `initView()` to read from the Bundle directly. It is smaller to keep one read path. I will save `uid` and `sex` in `onSaveInstanceState`, and when `onCreate` gets a non-null `savedInstanceState`, put them back into the cache before `initView()` runs. A first start, where the bundle is null, behaves as it does now. I still need to check how `initView()` reads the cache, and whether that read consumes the entry.

In the `cb_hmd` branch, `dismissRelationship()` sits after the if/else. It runs right after `showChooseDialog` returns, before the user picks anything, and it reads the box while it is still ticked. Cancelling then unticks the box and sends nothing for the blacklist, but the relationship is already dismissed. The same call also runs on the untick path. I will move `dismissRelationship()` into the confirm lambda, after `setHmd()`, so that only a confirmed blacklist dismisses it. Unticking stays a plain `setHmd()`. A test should cover three cases: confirm calls both `setHmd()` and `dismissRelationship()`; cancel calls neither and leaves the box unticked; untick calls only `setHmd()`.

In `MyUserModelResult`, the `mHaveComplaint` branch shows "投诉成功" and sets the button to "撤销投诉". This path probably handles a revoke request that did not go through, which leaves the complaint in place. So the toast should read "撤销投诉失败", and the button text stays as it is. I should confirm this against the request that feeds this result before relying on it.